Tapping a chat notification sometimes fails to bring this app forward. When the app is already running, the notification's extras are resent in an intent that names no target, so nothing opens the chat. The receiver's own launch intent can also match other apps' launchers and show a chooser. On newer Android versions, where the running-task list can be empty, checking whether the app is alive crashes. A notification tap should always reopen this app's launcher, carrying the chat extras, with no chooser and no crash.

In onReceive, intentA is started from the receiver context with NEW_TASK. Nothing restricts it to this package, so it can resolve to other apps' launchers and a chooser can appear. startActivityWithAppIsRuning has a worse problem. When isAppAlive is non-zero it builds a bare new Intent() with no component, action or package, copies in the extras and starts it, and that intent cannot resolve to anything. isAppAlive calls runningTasks.get(0) without checking the list. getRunningTasks(20) can come back empty, probably because newer platforms only report the caller's own tasks, and then get(0) throws.

My fix is to call setPackage(context.getPackageName()) on intentA so only this app's launcher matches. For the resend, I'll take getLaunchIntentForPackage for our package instead of building a component by hand, so the extras reach whatever the manifest marks as launcher and nothing hardcodes an activity class. That call can return null if no launcher exists. This app has one, but it is worth keeping in mind. The existing setFlags(NEW_TASK) then replaces the launch intent's flags, which is fine for starting from a receiver. In isAppAlive I'll guard with isEmpty() before reading the first task, so an empty list falls through to 0. I'll update the doc comments to match.

A test should check three things. The intent started from onReceive carries this package. isAppAlive returns 0 with no tasks and 1 when the first task's top activity belongs to us. The resent intent targets the launcher activity and keeps the parcelable chat bean extra.